When NtSetEnv is given a scope it does not recognise, such as "machine", it sets no variable but still reports success. The installer then believes the environment variable was written. The action should fail in this case, so a bad scope is noticed rather than silently ignored.

Inside installAction, NtSetEnv wraps its work in a try block. The catch for OiilActionException is empty, so any OiilActionException raised inside, including the one for an unrecognised scope, is swallowed and the method returns normally. The fix is to rethrow from that catch. This keeps the existing structure and lets the exception reach the caller. Rewriting the scope handling would be a larger change. I still need to check whether any other path relied on the exception being swallowed, because those paths will now see it too.

The test anUnknownScopeSetsNothing currently calls installAction with scope "machine" and then only checks the registry. I am changing it to expect an OiilActionException and to fail with "nothing was set, yet the action succeeded" if the call returns. The test keeps its ssRegValueExistsw32 checks afterwards, so it still pins down that NTSETENV_TEST_NONE does not exist under HKEY_CURRENT_USER\Environment.